The jammer's settings screen lists whitelisted pilots, but the list cannot be edited there. The owner has no way in the game to let a teammate's drones through. They can see the list only. I want the owner to be able to type a pilot's name on that screen and add it to the whitelist or remove it from it. The screen should then show the updated list, and the result should be reported on the action bar. Anyone who cannot configure that jammer must be refused, exactly as they are for range changes.

Today JammerScreen has a range EditBox with Save and Cancel buttons. Its render draws the title, the tower's energy and operational status, a "whitelist" label, and either the whitelisted gamertags or an empty-list message. The block entity already has addWhitelistedGamertag and removeWhitelistedGamertag. Nothing on the client can reach them, so the whitelist in the screen is read-only. The only client-to-server jammer message is UpdateJammerRangeMessage.

I'll add a second EditBox under the Save/Cancel row, with a label above it and Add/Remove buttons under it. The buttons reuse the half-width sizing and the gap of the existing buttons. The box gets a 16-character cap, because player names are at most that long. Pressing a button trims the text, does nothing if the result is empty, and sends a new server-bound message that carries the block position, the name and a remove flag. I want the client to send only the intent and let the server judge it. The block entity decides what counts as a valid or duplicate name, and it appears to store names in lowercase, so a typed "Friend" comes back as "friend". Updating the list locally would risk showing something that differs from what the server stored. So after a successful change the server reopens the screen with a fresh OpenJammerConfigMessage built from the block entity. That is also what keeps the list current. When the add or remove reports no change, the player gets an "invalid" action-bar message and the screen stays as it is.

The permission check must match the range update. Today that check is written inline in UpdateJammerRangeMessage: the block entity must be a ConfigurableJammerBlockEntity, the player must pass the 12.0 distance check against blockPos, and canConfigure must accept the player. I'll move it into a static helper that returns the jammer or null, and call it from both handlers so the two can't drift apart. The new message's encode and decode both use the 16-character string limit. It needs registering in AddonNetwork as server-bound, next to a sender method like updateJammerRange. JammerScreenLayout needs y offsets for the input label, the input and the button row, and those offsets probably also push the list position down. The lang file needs keys for the input label, both buttons, and the added, removed and invalid messages.

Edge cases are whitespace-only input, names that differ only in case, and removing a name that isn't listed; the last should hit the invalid path. Widget order matters for tests. Range input, Save and Cancel come first, then the whitelist input, then Add, then Remove.

The existing test changes the whitelist by calling the block entity directly. I'll replace that with screen-driven steps. The owner stands nearby and types "Friend" into the fourth widget, then presses Add. The test checks the action bar reads "Added Friend to the jammer whitelist", and that the reopened screen renders "friend". Neither the owner's drone nor a drone owned by a "Friend" profile should be jammed. The saved state should round-trip as "friend". Typing "friend" and pressing Remove should give "Removed friend from the jammer whitelist", and the friend's drone should then get jammed. Finally, after the owner is changed, a direct whitelist message from the player must leave the list empty.